Several Robolectric job tests reach into the fragment shown by a ParentActivity by repeating the same lookup on the activity's support fragment manager for the frame_holder container. They also spell out fully qualified class names inline, such as android.view.ViewGroup, java.util.List and the Gson element types, instead of importing them. The tests are noisy and the hosted-fragment lookup is duplicated across files, so a change in how ParentActivity hosts its fragment would mean editing every test. I want the tests to read cleanly and to get the hosted fragment one shared way, with no change in what they check.

In the select-address test, after opening the add-address form as a ParentActivity, I get its edit view through form.getSupportFragmentManager().findFragmentById(R.id.frame_holder).getView(). The coupon and wallet tests do the same thing, sometimes with com.sytelio.b2c.R written out in full. The recursive helper savedAddresses names android.view.ViewGroup in full three times: once in an instanceof check and twice in casts. It declares java.util.List<?>, and depotHours iterates com.google.gson.JsonElement and JsonObject by full name as well.

The fragment lookup belongs on BackendRule, since every test already goes through it to open, click and await. So I call BackendRule.hosted(activity) and take getView() from the result where I need the view, or cast the result where I need the fragment. I assume hosted returns the fragment in frame_holder, just as the inline lookup does now, so behaviour should not change. That helper probably still needs to be added or checked in BackendRule. I could have added a private helper in each test, but that would keep the duplication I am trying to remove.

For the names, I import ViewGroup, List, JsonElement and JsonObject and use the short forms. The new imports go after the existing backend imports, not into sorted groups. That keeps the change small and makes no claim about the project's import order. One thing to watch is clashes. If a short name is already taken by another import, or a nested class in the file shares it, the compile will break, so I make sure each name resolves uniquely. backend.server.db.seed stays fully qualified because it is not a type I am importing here.

No test logic changes. The recursive search, the depot code match and the hour format with "~" all stay as they are. The check is that the existing tests compile and pass unchanged. If the form's edit view comes back null, hosted is not returning the same fragment as the old lookup.